On debug builds, the only way to point the main screen's web view at a different page is to rebuild or reinstall the app. Testers want to shake the device and switch the page address on the spot. Release builds must not get this behaviour.

Right now MainActivity's setup adds the splash fragment and then the web view fragment, and nothing after that lets anyone change which page the web view loads. The activity already has a setWebViewFragment method. Its exact signature still needs a look, but I expect it to take the new address and swap the content, so it can be the callback for a shake. I'll import ShakeUtils from fox.app.test, and its init takes the activity plus a method reference to setWebViewFragment. I'll put the call right after addWebViewFragment, so the fragment exists before any shake arrives.

I'll guard it with BuildConfig.DEBUG. That keeps the sensor listener and the address prompt out of release builds, and I don't need a separate debug source set. MainScreenTest covers the shake job. A test should register a fake accelerometer and fire a strong shake event. It should then type an address into the dialog and check that the main web view loads it.